The shared SdkConfig fields that hold each ad network's app id and its "started" flag have names that mislead. The Kuaishou app id is kept in a field named `userAgent`, the Baidu id in `appKey`, and the CSJ id in `sdkVersion`. The Kuaishou, Sigmob and Baidu start flags are called `inited`, `ksLoaded` and `debugMode`, so the Sigmob flag carries "ks" in its name. This has already needed a comment to explain, and it invites mix-ups such as gating Sigmob on a Kuaishou-looking flag. These fields should be named after the network and the value they hold, with no change in behaviour.

Right now the Kuaishou loader stores the app id it receives during `init` into `SdkConfig.userAgent`. Each load path reads that field back and passes it to `init` again: splash, interstitial, full-screen, native express and the content page, including its `onPageResume` and `onVideoPlayStart` callbacks. The startup task also stores the Kuaishou id into `SdkConfig.userAgent`. It also sets `inited` when Kuaishou starts, sets `ksLoaded` when Sigmob's `startWithOptions` succeeds, and sets `debugMode` once Baidu's config is initialised. The reward-video dispatcher checks those three flags to decide whether to try each network. The SdkConfig comment has to spell out "sig (ksLoaded) and bd (debugMode)", which shows the names no longer describe what the fields hold.

The cause is the names, not the logic. The values are correct; they just sit under labels like `userAgent` and `sdkVersion` that suggest something else. A reader who sees `SdkConfig.userAgent` passed as an app id, or `debugMode` used as a gate, will probably assume a bug or reuse the field for its literal meaning. I'm renaming, not adding new fields next to the old ones. Leaving `userAgent` alive while also having `ksAppId` would create two sources of truth, and the bad names could still be written by mistake. The new names are `csjAppId`, `ksAppId` and `bdAppId` for the ids, and `ksStarted`, `sigStarted` and `bdStarted` for the flags. `csjLoaded` and `gdtLoaded` keep their names, since they already read correctly.

This is a pure rename of static fields, so the compiler catches any reference I miss and nothing behaves differently. That holds only if every reader and writer moves together. The Kuaishou loader, the startup task, the reward-video dispatcher, the CSJ manager's `initCsj` and `updateConfig`, and the Baidu helper's `init2` callers and its own assignment all have to switch at once. Other files that change with this one still need a grep to confirm no reference is left. Any reflection or string-based access to these names would not be caught by the compiler and also needs a look; I expect there is none.

Behaviour has to stay the same in a few places. Sigmob's flag must still be set only when `startWithOptions` returns true. Kuaishou's flag must still be set after the `KsAdSDK.init` call, within the same try. Baidu's flag must still follow `config.init()`. Each `init` call inside the content-page callbacks must keep using the Kuaishou id and not pick up another network's id by accident.

For tests, I'd pin the mapping after each start. Once the Kuaishou start runs, `ksAppId` holds the given id and `ksStarted` is true. After a successful Sigmob start, `sigStarted` is true and `ksStarted` is untouched. After the Baidu start, `bdAppId` and `bdStarted` are set. The reward-video dispatcher should skip a network whose started flag is false, even when its key is non-empty.